When the playback screen is closed without going through the normal exit flow, the camera's playback channel is left open. The device keeps streaming, listeners and the monitor stay attached, and posted handler work can still fire. Closing the screen should always stop recorded playback on the camera and release the channel.

The teardown method I'm changing, probably onDestroy or onStop, dismisses the loading dialog and unregisters this activity as an IOTC listener, and nothing more. If playback is still running, nothing tells the camera to stop. That means playChannel stays started, listening and showing, and the monitor stays attached to the camera. Pending messages on handler can also still arrive after the activity is gone. The cause is that cleanup only happens on the exit path that sets exitPending.

The fix is to clear the handler's callbacks first. Then, when playChannel is 0 or higher, send the stop-playback IOCTRL (type 794, built with SMsgAVIoctrlPlayRecord.parseContent using cameraChannel and eventTime) unless exitPending shows a stop is already underway. After that I call stopListening, stopShow and stop on that channel, detach the monitor, and reset playChannel to -1 and playState to 0 so nothing runs twice. I keep all of this inside the existing camera null check. A test should close the activity during playback and confirm one stop command and a released channel, and confirm that exiting with exitPending set sends no second stop.